Several commands that act on a server by slot number fail with a NullPointerException when the blade scan returns an array with empty entries. This affects uploading, reloading, retrieving NVRAM information and wiping. The tool should skip empty entries and go on matching the remaining blades against the requested slot. It should neither crash nor abort the operation. A hole in the scan result is normal, for example with an unpopulated or unreadable slot. It should not take down a command aimed at a different, valid slot.

In each of these command handlers, the code calls serverScan.findProcessorBlades(), or in some places probably just uses a blades array filled earlier. It then loops while blades is non-null and the index is in range. On each blade it compares base.getSlotNumber() to blades[i].getSlot() with compareToIgnoreCase. The loop guards against a null array but not against a null element. If the scan leaves any slot in the array null, calling getSlot() on it throws, and the whole command dies before it reaches the matching blade. Whether findProcessorBlades can really return null entries still needs a look, but the loops should not assume it can't.

The smallest fix is to check blades[i] != null inside the same if condition, ahead of the slot comparison. Short-circuit evaluation then skips empty entries without changing anything else. I prefer this to compacting the array or changing the scanner's contract. Other callers may rely on array positions matching slots, and that other code should stay untouched. The loops otherwise behave as before. The upload loop still has no break, so every matching blade is still handled. Each handler still sets foundServer only on a real match, so "not found" reporting still works when every entry is null or none match.

The same pattern appears in four places: upload, reload, NVRAM retrieval and the wipe path. All four need the guard. A test should feed an array with a null before the matching blade and check that the target is found. It should also check that an all-null array yields the not-found result rather than an exception.